The push messaging service still depends on the old profile storage class for handling Firebase tokens. New device tokens should be registered through the same device-push path the rest of the app uses. That way registration works with the current dependency setup and reaches the backend.

Today AmsFirebaseMessagingService lazily injects a ProfileData from app.storage as its repository. The app module binds DevicePushRepository with the shared DeviceApi and AuthRepository, so that is the natural owner of token registration. I don't see ProfileData bound there, though another module might bind it, and I still need to check. Because inject() is lazy, a missing binding would only fail the first time the service touches the repository. That is probably when a new token arrives, which makes it easy to miss. I'm switching the injected type to DevicePushRepository and swapping the import. This is better than adding a ProfileData binding, which would keep two paths for registering device tokens.

Next, I need to check that the repository calls in the service body match methods DevicePushRepository really has, and adjust them if they don't. The SupervisorJob scope stays, so one failed registration still doesn't cancel later ones. A test should confirm that the Koin graph resolves the service's dependency and that a new token leads to a registration call on DevicePushRepository.